Pulling to refresh the "my compositions" list does nothing if a page load is already running, because the refresh request is dropped while another load is in progress. It should always reload from the first page, so the list shows fresh data instead of silently ignoring the swipe or showing stale or mixed pages.

Right now onSwipeRefreshLayoutRefresh resets skip to 0, sets isNeedClear and calls loadData. But loadData returns early while isLoading is true, as the existing comment notes. A pagination load launched in lifecycleScope keeps running and finishes with the old offset, so the refresh is lost. isNeedClear then stays set and probably clears the list on whatever load comes next. I could queue the refresh until the current load ends. Cancelling is simpler, though, and the stale page isn't wanted anyway.

So I'll keep the launched coroutine in a Job field. On refresh I cancel it and reset isLoading to false, and then loadData goes ahead. Cancellation is cooperative: withContext(Dispatchers.IO) still runs loadDataTask to the end but throws on return, so the old result never reaches the UI code. I need to check that isLoading isn't cleared in a finally block of the cancelled job after the new load has set it. A test should cover a refresh while a load is in flight, expecting exactly one first-page result and a cleared list.